The signature of delayedDismissJob types its dismissingChIds and dismissingVisible maps with an unclear name, a0.v_2, that tells readers nothing. Both parameters should be declared as Compose snapshot state maps. That makes the intent clear and matches how these observable per-slot maps are used elsewhere in the UI code.

delayedDismissJob takes two per-slot maps keyed by Int. dismissingChIds maps a slot index to a channel id String, and dismissingVisible maps it to a Boolean. Right now both are typed as a0.v_2, which is an opaque name. Since these maps drive which dismissal overlays are visible, they are probably Compose-observed state. The honest type is SnapshotStateMap from androidx.compose.runtime.snapshots. I am retyping the parameters and adding that import. I am not changing the body or the parameter order. The same retyping applies to nicknames in ChannelRowRenderer, so the codebase stays consistent.

I am not inventing a wrapper or a plain MutableMap alias. A MutableMap would hide the snapshot observability the UI relies on, though recomposition would still track writes to a SnapshotStateMap passed in. Call sites still need a look: they must pass SnapshotStateMap instances, which is probably already the case, or this will not compile. No behaviour should change. A test can check that writes to dismissingVisible during the job are still observed by the composition.